The rest of the launcher's data layer has been renamed: database accessors, entity types and their fields, the error logger, the toast helper and the theme detail screen's context field. This runnable still uses the old names, such as viewItemDao(), NavigationItem with mID, LockedApp and HiddenApp with userFlag, ErrorLogger, ToastHelper and ThemeDetailActivity.context, so it no longer builds against the current project. It needs to use the current names while behaving exactly as before: app list loading, stale-icon cleanup, locked/hidden app matching, and the theme download or update toast.

This runnable has several branches. One loads the saved items for a page number and container name, deletes any "AppIcon" item whose app is no longer available, and reloads the list if anything was deleted. For the "Desktop" container it appends that page's "Widgets" rows, then copies each row field by field into a ViewItem. Another branch builds two key sets, one for locked apps and one for hidden apps, by joining each row's package name with its user flag. It then collects installed apps, logging any failure under "AppsListActivity". A third branch clears the downloading flag on ThemeDetailActivity and shows either the update-complete or the download-complete message.

The code has not changed in behaviour. What changed is everything it depends on. Other call sites now reach the locked and hidden tables through getLockedAppDao() and getHiddenAppDao(). They work with LockedAppEntity, whose fields include packageName and isCurrentUser, and they log through ErrorLog. ThemeDetailActivity's context is now reached as activityContext. View items follow a new route: the item rows are DesktopItemEntity, with id in place of mID, and they are read and deleted through a repository on the application instance, not through a DAO on the database. This file has to follow every one of those names or it will not compile.

I am doing a straight rename and leaving the control flow alone. The other option the code suggests is to keep thin compatibility wrappers under the old names so this file could stay untouched. That would leave two names for the same table and entity, and the other call sites have already moved, so wrappers would only delay the cleanup. I am also updating the comments that name the old type and field, so the notes about the key format and the field-by-field copy stay accurate.

Some details need checking. First, ItemUtils.isItemAvailable and ItemUtils.toViewItem currently receive the old row type, so their signatures probably need to accept DesktopItemEntity. Second, the repository's delete must still take the ViewItem that toViewItem produces. Third, the list the repository's getItems returns must stay mutable and may be null: this code calls clear() and addAll() on it, and it only appends widget rows when items is non-null. Fourth, the copy loop reads xL, yL, xP and the other layout fields, so those names on DesktopItemEntity need a look too. ToastUtils.makeText must keep the same (context, message, duration) shape.

The locked and hidden key sets need care. These keys are later matched against a package name joined with isCurrentUser, so the stored field has to produce the same text as that boolean. If isCurrentUser on LockedAppEntity and HiddenAppEntity is a boolean, as the name suggests, the keys line up. If it is stored as some other type, every lookup would silently miss. I will confirm its type on both entities before relying on it.

A test should cover each branch. For item loading, it should check that an unavailable "AppIcon" row is deleted and absent after the reload, and that an available one survives. On "Desktop", the "Widgets" rows should follow the regular items, while other containers get no widget rows. Each ViewItem should carry the row's id and layout values. For app filtering, a locked or hidden app for the current user should be matched, and the same package for a different user should not be. For the theme branch, the update flag should pick the update-complete string and the other case the download-complete string.